Activity helper functions are split across two utility classes in com.vallevik.util, ActivityUtils and ActivityUtils2. Callers have to guess which class holds a given helper: showToast, createPickImageIntent, finishIfFalse, copyToClipboard, setSoftKeyboardVisible, showUndoSnackbar and getScreenOrientation all live in ActivityUtils2. Some activities end up importing both classes. I want one activity utility class that holds all of these helpers. Every conversation activity, group conversation included, should call them from that single place. Behaviour must not change.

Right now the group conversation activity imports com.vallevik.util.ActivityUtils2 and calls it for everything activity-related. That covers the pick-image intent in openPicturePicker (request code 3) and hiding the soft keyboard before MeetingLauncher.launch. It covers the "group max members" toast, the finishIfFalse guard on a missing conversationUri in setup, and the undo snackbar after an attachment is deleted. It also covers copying message text to the clipboard and then toasting R.string.message_copied. ConversationActivity imports both ActivityUtils and ActivityUtils2. That shows the split has no clear reason: the same screen reaches into two classes for the same kind of helper.

The fix is to fold ActivityUtils2's helpers into ActivityUtils and point every caller at ActivityUtils. I'm choosing ActivityUtils as the survivor rather than ActivityUtils2. The name without a suffix is the natural home, and other code already imports it. Moving the methods means ActivityUtils gains a lot of imports: Activity, ClipboardManager, InputMethodManager, Toast, Display, Surface, MediaStore, WeakReference, and others. Its class doc also has to stop describing it as only partner-app helpers. I'll keep every method signature the same, including the showToast overloads: the (Context, String) form and the one taking gravity, offsets and a duration. Then each call site is a pure rename.

In this activity the edits are mechanical. The import changes, and each ActivityUtils2 reference becomes ActivityUtils with the same arguments. The (Context) casts on showToast stay, because they pick the overload. finishIfFalse has to keep its return semantics. Here a true result means the activity finished and onCreate returns early. PrivateConversationActivity reads the result the other way round: its setup code runs inside a check for a false result. I won't change either caller's logic; I only need to make sure the moved method returns exactly what it did before.

Other places need attention too. ConversationActivity drops its now-redundant ActivityUtils2 import. PrivateConversationActivity switches over in the same way. Anything else in the project that references ActivityUtils2 has to be found and updated before the class is deleted, or the build breaks. Tests or mocks that target ActivityUtils2 need a look as well. I also need to check that merging adds no method-name collisions, since both classes might define a method with the same name and parameters.

A test should confirm the moved helpers behave as before. createPickImageIntent should return an equivalent intent. getScreenOrientation should map rotations to the same values callers compare against, 1 and 9. finishIfFalse should finish the activity and return true when the condition is false, and leave it running otherwise. A build with no remaining references to ActivityUtils2 is the main check that the consolidation is complete.